When a device reports feature state, the reader fails on three kinds of params: a single short value, a list of shorts, and a list of hex strings. The feature's JSON state comes out incomplete, and params after these are lost. All three should be read into the JSON.

Today the feature-state loop in MsgBlockReader2 switches on peekTag() and knows tag 6 (int via readInt4), -24 (short-length int list via readShortLenInts), -26 (bytes), and a string list read with readTag31Str. It has no case for tag 5, -25 or -68. Yet the builder side now writes short params as tag 5, short arrays as 0xE7 (-25), and hex string arrays as 0xBC (-68) with a byte count followed by 0xE1 entries. So those params are skipped or mishandled, and the reader probably loses its place for the params that follow. I am adding matching cases that use the existing readers: readUShortLen after skipTagAndLength for 5, readShortLenUShorts for -25, and a loop of readTag30HexStr over readUByteLen entries for -68. This mirrors how the text list is handled already.

The builder writes empty or null hex entries as zero-length blocks, so readTag30HexStr must accept length 0. Tests should check that step, levels and keys decode as 5, [1,2] and ["0a0b"], and that a param placed after them, such as on:true, still decodes correctly.